The sticker pack details screen declares its own private integer constants for view visibility, hard-coded as 0, 4 and 8, with a comment saying they mirror the framework's values. This is a copy of framework knowledge that nothing keeps in step, and it makes a reader stop and check whether the numbers are right. The screen should use the standard Android visibility values directly, with no local copies. Its behaviour must not change: the divider, the add button, the WhatsApp icon, the already-added text and the tutorial button should show and hide exactly as they do now.

Right now StickerPackDetailsActivity defines private static final ints VISIBLE, INVISIBLE and GONE, set to 0, 4 and 8, with a comment saying they match View.VISIBLE, View.INVISIBLE and View.GONE. Every setVisibility call in the class passes these. The scroll listener sets the divider to VISIBLE or INVISIBLE depending on whether computeVerticalScrollOffset() is above zero. The tutorial setup shows tutorialBarButton. showHighlightedTutorial forces the add button and WhatsApp icon visible and hides alreadyAddedText. The showcase dismiss callback restores the whitelisted or non-whitelisted state and shows the tutorial button again. updateAddUI switches the same three views on isWhitelisted.

The values are correct, so nothing is broken. The problem is that a fact the framework already owns is stated twice, and anyone reading a bare VISIBLE has to find the local declaration and trust the comment. Referring to View.VISIBLE, View.INVISIBLE and View.GONE removes that duplicate and reads the way Android developers expect. The same cleanup is happening in nearby code. AddStickerPackActivity is switching from literals to TAG, ADD_PACK, RESULT_CANCELED and the shared EXTRA_ keys, and MessageDialogFragment is moving to ARG_ constants. In both, the aim is to use one shared name in place of a repeated literal.

I could keep the local names and set them from View.VISIBLE and the others, or static-import the View fields. Keeping aliases still leaves an extra layer that adds nothing. A static import keeps the short name but hides where it comes from, and a plain VISIBLE inside an Activity could be confused with something else. Writing View.VISIBLE in full at each call site is clear and matches the rest of the codebase. The class already uses View elsewhere, for example the lambda parameter in the tutorial button's click listener, but that parameter's type is inferred, so it needs no import and says nothing about whether the import is there. I'll confirm it when compiling.

Edge cases: the values are the same, so there is nothing to reason about at runtime. The only risk is missing a call site, and after deleting the three fields the compiler will point out any reference I miss. I also need to keep each state exactly as it is. The whitelisted branch uses INVISIBLE for addButton, not GONE, while ic_whatsapp uses GONE. That difference affects layout and has to stay the same in both the dismiss callback and updateAddUI. The divider must keep toggling between VISIBLE and INVISIBLE, never GONE, so the layout does not jump while scrolling.

Nothing outside this class reads these fields, because they are private. The comment that explains them goes away with them, since the framework names explain themselves.

No new tests are really needed because the values are identical. If there is UI test coverage, it should check the visibility of addButton, ic_whatsapp and alreadyAddedText for both values of isWhitelisted, including after the highlighted tutorial is dismissed. It should also check that the divider is invisible at scroll offset zero and visible once the list has scrolled. A clean compile after removing the fields is the main check that every reference now points at View.